When a request fails and the throwable is null or has an empty message, the loading dialog stays on screen indefinitely and blocks the user. Any error reported through the base item's error handler should always close the loading dialog.

Right now `showError` in `BaseItem` calls `dismiss()` only when the throwable is non-null and `StringUtil.isEmpty(throwable.getMessage())` is false. A comment states this on purpose: a null throwable or a blank message leaves the dialog showing. Many real failures carry no message, such as some network or RxJava errors, and a null can reach here. In those cases the spinner never goes away, even though the operation is over. Whether the error has text has nothing to do with whether loading has finished.

My fix is to call `dismiss()` unconditionally. I won't keep a guard or add a fallback message here, because this method only deals with the dialog and not with showing error text. Once the condition goes, `StringUtil` has no use left in this file, so its import goes too. Subclasses that override `showError` probably still need a look to see whether they depend on the old behavior. A test should check that the dialog is dismissed for a null throwable, a null message, an empty message, and a normal message.